The PRINC decoding switch in the Pulnix TM1400 adjust panel ends in an empty default branch with a comment explaining it. Both are noise that make the switch look unfinished. It should read cleanly, and the trigger settings it produces must not change.

The code masks vidstate.xcdxxformat.PRINC with 0x13 and switches on the result. The bits it reads are external trigger, continuous/trigger and falling edge. Listed combinations, such as 0 and 16, set adjstate.triginput and adjstate.trigmode. One branch sets triginput to 110 and trigmode to 99 for no external trigger. The switch then closes with a bare default label that has no statements. A two-line comment before it explains that unlisted combinations keep the previous triginput and the trigmode derived from bit 1 earlier. The empty default does nothing. Control already falls out of the switch for any value no case matches, so the label and the comment only restate what the language does.

I am dropping both rather than filling the default with explicit assignments. Adding assignments would change behaviour for unlisted combinations, which I don't want. The header comment describing the three bits stays. A test should feed a PRINC value that hits no case and check that triginput and trigmode are left as they were. It should also check that listed values still produce their assignments before framemode(vidstate) runs.